When a Kurlog transaction has no receipt link, the detail screen still starts a download from a hardcoded test receipt address. The user then gets an unrelated sample receipt instead of nothing. The screen should only download the transaction's own receipt, and skip the download when no link exists. Separately, reading the downloaded PDF never releases its file handle, and that should be fixed as well.

Right now `urlResi` is taken from `detailTrx?.awbLink`, and when that is null it falls back to a hardcoded test endpoint with a fixed receipt number. `cetakPresenter.onDownload` then fetches that sample receipt for any transaction that lacks a link. The fallback looks like a development leftover. I'll drop it so `urlResi` stays nullable, and call `onDownload` only when it is non-null. Another option is to show an error message instead, but the surrounding code doesn't point to one, so skipping quietly is the smallest correct behaviour. I'm leaving the existing `it.awbNo.toString()` filename as it is, and its comment still notes that a null awbNo becomes "null".

In the PDF-reading path, the `RandomAccessFile` is opened and read fully into `fileBytes` but never closed, so every render leaks a descriptor. I'll wrap it in `use` so the handle closes even when `readFully` throws. The outer try still catches the error.

A test should check two things: a null `awbLink` triggers no download, and a real link is passed through unchanged.